The shared storage helper and the async image loader now live in different packages, and the storage path field has a new name. DocImageStrategy still points at the old locations, so it no longer compiles. It needs to build again while keeping its APK thumbnail caching behaviour the same.

DocImageStrategy imports AsyncImageLoader from the ui.loader package and StorageUtil from phone.transfer.util. It builds its cache path from StorageUtil.appDir. The relocated StorageUtil under transfer.function.util exposes the app directory as appDirPath, and the loader now sits under ui.imageloader. Because of that, the imports and the field reference both break. The sibling strategies (music, video, other files, transfer thumbnails) and the feedback and cleanup runnables are being moved to the same names, so this class should follow the same pattern. Keeping a forwarding alias in the old location is another option, but it would only hide the split, and the other callers are already moving.

The logic stays as it is. The cache key still uses adapter.thumbSize for both dimensions, and only APK icons are produced. Assuming appDirPath points to the same directory that appDir did, existing cache files should still be found, but that equivalence needs to be checked. A test should confirm that the cache file path for a given APK and thumbSize lands in the expected directory, and that an existing file there is reused.